On the days-of-the-week screen, every step forward, every step back and every tap that replays a day creates a new MediaPlayer. The old one is only stopped and is never released, and nothing frees the last player when the screen closes. Each step therefore leaks a native media player.

Every player should be freed as soon as it is replaced, and when the user leaves the screen, so that long sessions don't run out of media resources.

Today `last`, the forward handler and the picture-tap handler all follow the same pattern. If `player` is non-null and playing, they call `stop()`, and then they overwrite `player` with `MediaPlayer.create(...)` for the new index. The old instance is never released and lingers, stopped or merely prepared, holding native resources. `onCreate` also creates the Sunday player when `index == DEFAULT_INDEX` without checking for an earlier one. There is no `onDestroy`, so the final player outlives the activity.

My fix is to add `release()` inside each existing null guard, after the conditional stop and outside the `isPlaying` check. That way a player that was merely prepared, which happens when sound is off, is freed too. The `onCreate` create gets a null-guarded release for consistency, and a new `onDestroy` releases the current player before calling super. I keep the fresh create per step rather than reusing one player via `reset()` and `setDataSource()`. `create` already handles preparation, and the existing flow depends on it.

A test should check several things. After each next, back and tap, the replaced player should be in State.END rather than STOPPED. After the activity is paused, stopped and destroyed with sound off, the remaining prepared player should also be in END. That needs the test host to keep the activity controller so the test can drive it through those steps.